The Perestroyka enchancement builder calls `Enchancement` with named arguments (`name`, `img`, `depends`, `infectionTime`) that do not match the names used elsewhere. It needs to use the shared parameter names, so the definition reads like every other enchancement and compiles against the common signature.

The Perestroyka builder passes its id as `name`, its image as `img`, its follow-up list (the local `depends`, holding "privatiztion") as `depends`, and 1985.0 as `infectionTime`. Sibling builders spell these same roles differently (`key`, `code`, `pict`, `bg`, `research`, `onEnchance`, `price`, `priceBias`, and more), while others already use `id`, `descrArgs`, `condition` and `effect`. The other enchancements are moving to one vocabulary, `id`, `imageName`, `newEnchs` and `year`, so I am aligning this file with it.

I am mapping each argument by its meaning rather than its old label. "perestroyka" becomes `id`, "coin.jpg" becomes `imageName`, the list with "privatiztion" goes to `newEnchs`, and 1985.0 goes to `year`. The `descrArgs`, `condition` and `effect` lambdas that delegate to `EnchancementsBehaviorEarth.perestroyka` stay as they are. I am leaving the local variable called `depends` alone, even though the name now reads oddly, to keep the edit small. A test should build this enchancement and check its id, image, year and unlocked list.